The flex-date strategy classes and DateRange still compile against the old core names: JobBundle for persisted job data, DateStringFormatter for ISO date strings, and EqualityUtils for null-tolerant equality. The core module now exposes these as JobAttributes, DateParser and ObjectUtils, so these classes have to be moved over before the old names can be dropped. Behaviour must stay exactly the same. Dates written to persisted job data must still read back identically, and equality and API date strings must not change. Otherwise already-scheduled jobs, and anything else that compares strategies, would break.

Right now GermanFlexDaysStrategy reads amount, nights, an optional unit and reference dates from a JobBundle in its constructor. writeToPersistableBundle puts them back into one. toDateString formats through DateStringFormatter, and equals compares all four fields with EqualityUtils.eq. The sibling classes work the same way: FrenchFlexDaysStrategy, ExactDatesStrategy, and DateRange, whose bundle constructor and writer take a suffix. The core helpers they rely on are being renamed, so each of these classes needs to point at JobAttributes, DateParser and ObjectUtils.

I'm treating this as a pure rename. The calls stay the same: getInt, getString, getBoolean and the put methods on the bundle; toString and fromString on the parser; eq on the utils. I'd rather not add a wrapper or adapter that keeps JobBundle alive. That would leave two names for one concept and put off the cleanup. The key constants and suffixes don't change, and neither does which fields are written. For DateRange that means null dates are skipped and complete is always written. So data persisted before the switch should still read back the same way. Whether the new DateParser keeps exactly the same string format as the old formatter still needs a look in core, because persisted jobs depend on it.

Every class that implements PackageFlexDateStrategy has to move at the same time, because writeToPersistableBundle is an override and the interface signature probably changes alongside. Callers that build these strategies from job data need the new type too. A test should round-trip each strategy through JobAttributes and check that the result is equal to the original. It should cover a missing unit, a missing date range, and a DateRange with a null start or end. It should also check that a complete range and an incomplete one with the same dates still compare unequal.